The presenter methods behind the profile-editing screens have names that don't match what they do. Saving a nickname goes through a method called setStatus, saving sex goes through setRemark, and saving the profile synopsis goes through follow. The note presenter has the same problem: the like action is wired to deleteNote. Anyone reading the activities sees the wrong intent. The presenters should be renamed so each action's name matches what it does, and server behavior must stay the same.

In ActionPresenter, setStatus puts its string into the second argument of MemberService.editMemberInfo and leaves the other two as null. ChangeNameActivity calls it with the new nickname, so that argument is really the nickname. setRemark fills the fourth argument, and ChangeSexActivity calls it with sex. Its doc comment calls the remaining fields "status and the third field", which is probably nickname and head image. follow takes a synopsis, goes through the order service and is called from ChangeResumeActivity. I'll rename these to saveNickname, saveSex and saveSynopsis, rename the parameters to match, and update the doc comments. The argument positions in each editMemberInfo call stay exactly as they are.

I'm only renaming and leaving the null-argument design alone. Whether the server treats null as "unchanged" is already uncertain and is a separate question. Every call site has to move with the rename: ChangeNameActivity, ChangeSexActivity and ChangeResumeActivity. NotePresenter.deleteNote becomes likeNote, and MineNoteDetailActivity and OtherNoteDetailActivity change with it. Its body already calls likeNote and reports showNoteLiked, so the new name simply matches. I should search for any other callers of the old names, because a missed one won't compile. A test should check that saveNickname and saveSex put their values into the same editMemberInfo positions as before, with the other fields null.